In the landscape directory importer, some parameters have meaningless names like `str`. One is the child directory name passed to the .yla file collector, another is the target directory in the import item constructor. Readers can't tell what these values mean without tracing callers. Give them descriptive names so the code reads clearly, with no change in behaviour.

`collectFiles` takes a parent `DocumentFile` and a string it passes to `DocumentFileUtil.findDir`. That string is the name of a child directory, but it is called `str`. Even the Javadoc has to say "child directory str of file". The `ImportItem` constructor also takes a `str` and assigns it to the `targetDir` field. In both places the generic name hides what the caller should supply.

I'll rename the first to `dirName` and update the Javadoc to match. I'll rename the constructor parameter to `targetDir`, which shadows the field, so the assignment must keep `this.targetDir = targetDir` or it becomes a self-assignment. Java parameter names aren't part of the call signature, so callers don't change. Nothing about lookup, the "yla" extension filter, or the return value changes. Existing tests should pass untouched. The only useful check is that `ImportItem.targetDir` still holds the constructor argument.